The world picker can look fine to the code and still be broken on screen. Its adapter holds the right worlds, but nobody checks that the rows actually appear, with real height, in order, and inside the list, when the screen is laid out. The same goes for the "no worlds" message when the folder is empty. This matters in every mode that opens the picker: placing, restoring from backups, and selecting. On a normal phone-sized screen (480x800) each world should show as its own visible row, newest first, with its name, date and placeholder icon. With no worlds, the empty message should be visible.

Today the picker test builds `WorldsListActivity` for `NumberTool.mode.PLACING` only. It drops a world with a `levelname.txt` and one with a bare `level.dat` into `WorldsListActivity.WORLDS_DIR`, plus a plain folder that is not a world. It then asks the list's adapter for its count and calls `getView` on each position directly. That confirms the data and the row binding: two entries, "new" before "World One", a formatted date, and a placeholder icon. For the empty case it only checks that `R.id.worldList` is absent.

Calling `getView` by hand inflates a row in isolation. It never passes through the list's measure and layout. A row that collapses to zero height, a list that gets no space in the activity's layout, or rows that spill past the list's bounds would all pass. The empty message could also have zero height and the test would never notice. What a user sees is the laid-out window, so the test has to look at that.

I plan a small helper that measures and lays out the activity's decor view at exactly 480 by 800, like a phone. After that, the `ListView` will have created its own children, and I can assert on what it actually shows. Both rows must be present as children. The first must have positive height. The second must start at or below the first one's bottom and end inside the list's height. The name, the date and the placeholder icon get checked on those real children, not on hand-built views. I also want the date checked on the second row, which the current test skips. A second small helper that reads a `TextView`'s text by id keeps those checks readable. For the empty picker, I lay out the window, find the view showing `R.string.no_worlds` with `findViewsWithText`, and require positive height.

The picker also serves `RESTORING` and `SELECTING`. Restoring probably reads from `WorldBackupManager.BACKUP_DIRECTORY` and not the worlds folder. So I create the same fixture (old, new and plain) in both directories and run the same assertions for all three modes. That way a mode-specific layout or source-directory problem cannot slip through. Keeping the fixture identical means the expected order and count stay the same: two entries, because the plain folder has neither `level.dat` nor `levelname.txt`.

These assertions will likely fail against the current layout, so other files have to change too. That is probably the activity layout and maybe the row layout, so the list and its rows get real height and the empty message is laid out visibly. I still need to look at how the activity switches between the list and the empty state, and at which directory each mode reads. I don't want to assume the backup path is already wired up for restoring.

The test should pin down the following. In every mode, both worlds appear as visible, non-overlapping rows inside the list, newest first, with the right name, date and placeholder icon. The non-world folder is excluded. With no worlds, the empty message takes up real space on screen.